Handlers across the app, MainFragment's slider handler among them, switch on bare numbers like 20508 to recognise manager replies. These are hard to read and easy to mistype, and they drift out of step with the senders. Each handler should match replies by a meaningful name shared with the code that sends them.

Today MainFragment's Handler matches case 20508, and a comment is the only thing saying it carries the Sliders result from getSlidesUrls. It casts msg.obj to Sliders and passes sliders.sliders to initSlider. The same pattern with raw codes shows up in MainActivity, MeFragment, GoodsDetailActivity, SkuListActivity, SelectCarActivity, the address and shop screens, the nickname and email screens, and OrderRulesTest. Nothing ties a receiver's number to the sender's, so a typo or a renumbering fails silently and the case never fires.

I'll switch on named values in Constant.MsgWhat instead, here GET_SLIDERS_SUCCESS, and import Constant. That is better than a local constant in each class because every handler and the senders should agree on one definition. Each name must keep the exact numeric value of the literal it replaces, so dispatch stays the same. I still need to check that the managers post these same constants. The tests should show that the slider, user-info and address flows still trigger their handlers, as OrderRulesTest already does for DEL_ADDRESS_SUCCESS.